The envelope-fetching routine no longer lines up with the shared ATS manager helper. It calls helper operations under names the helper probably no longer offers: the country-enablement check, legal-rule lookup, envelope generation and envelope-callback notification. It also takes the app package name from a different source than the other envelope fetch path, which uses the helper's stored context. The routine should use the helper's current operations and derive the "//"-prefixed package name the same way as the other path, so the module builds and both paths send matching requests.

Right now getEnvelopeInner runs inside with(AtsManagerHelper). It first checks whether the device country is enabled through checkCountryAtsEnabled and throws IllegalArgumentException if it is not. It then gets the legal rule from determineLegalRuleOf, stores it with setLegalRule and branches on the identifier type. When an envelope already exists, it builds the request with a package name from getSourceApp()?.packageName. Otherwise it calls generateEnvelopeOf with a hash map and a type code: 4 for email, 11 for phone, 15 for custom. Results and failures both go through notifyEnvelopeCallbacksOf.

The helper has been tidied up. The SDK loading code now calls checkIfCountryIsAtsEnabled, determineLegalRule, initEnvelopeFetcher, initSyncServices, sendEvent and setReady. The other envelope fetch path calls notifyEnvelopeCallbacks and reads currentLegalRule. The helper itself calls determineLegalRule internally. So the "Of"-suffixed names and checkCountryAtsEnabled in this file are almost certainly stale, and this file will not compile until it uses the current names. I still want to confirm that generateEnvelope exists on the helper with the same (map, type code, identifier) signature before I rely on it.

For the package name, I am switching to the helper's context?.packageName instead of keeping getSourceApp(). envelopeFetchCoroutine already builds the value as "//" plus AtsManagerHelper.context?.packageName, so using the same source keeps both paths consistent and drops a dependency that may no longer exist. Inside the with block, context resolves to the helper's internal var. The CoroutineScope receiver only offers coroutineContext, so there is no name clash. One thing to check: if getSourceApp meant something other than the host app, the behavior changes. I expect it resolved to the same package, so this is probably a like-for-like swap.

The edge cases stay as they are. If context is null, the package name becomes an empty string and the request carries just the "//" prefix, which matches the other path. A disabled country still throws before the legal rule is stored. A null exception message still falls back to "Unknown error occurred!". CancellationException keeps its own handler. The order still stores the legal rule before the consent check, so getLegalRule in the envelope branch sees the fresh rule. The hash maps and type codes do not change.

Beyond this file, every other caller of the old helper names has to move too. The loader and envelopeFetchCoroutine are already being updated, and I should search the project for any remaining "Of"-suffixed calls or getSourceApp uses. Tests should pin down several things. A disabled country produces exactly one callback with the country error. An existing envelope is sent with "//" plus the context package name, and with just "//" when context is null. Each identifier type reaches envelope generation with its type code: 4, 11 or 15. A null result yields "Unable to get the envelope for identifier."